The secret check-in code length is hardcoded as 4 in several places: the check-in screen's digit states and the code input previews. If the code length changes, these places can drift apart. The digit count should come from one shared definition so the screen and previews stay consistent.

In this file, CodeInputPreview builds its code list with MutableList(4) of null states. Elsewhere, CheckInView builds secretCode with List(4) of remembered states, and another preview, CodeInputViewPreview, does the same. The number of boxes CodeInputView renders follows the list length, so each of these literals decides the digit count on its own. The shared module already exposes AttendanceConstant.SECRET_CODE_DIGITS_COUNT in com.m360.mobile.classroom.ui, which is the natural single source. Using it beats a local Android-side constant because the rule about code length probably belongs with the shared attendance logic.

Here the change is only the import and the MutableList size. Behavior stays the same as long as the constant is 4, which I still need to confirm. The comments in CheckInView mention "four" digits and "all four digits" and will need wording updates if the value ever changes. The remember calls inside List depend on a fixed count across recompositions. A compile-time constant keeps that true. Any "all digits filled" check should also depend on the list size rather than a literal, and that still needs a look.